HandlerExecutorService exposes its listenable submit operations only under the opaque name `a`. The standard `submit` overloads just forward to `a` and are declared to return a plain Future. Callers that want a ListenableFuture, for Futures.addCallback or a task runner, have to call `a`. The executor should offer ListenableFuture-returning `submit` methods under the normal names, so call sites read clearly.

Today the three `submit` overrides delegate to three `a` overloads and declare `Future` as their return type. The `a` methods do the real work: the Runnable-with-result and Callable ones each wrap the task in a ListenableFutureTask, call `execute`, and return it. The Runnable-only `a` passes a null result. Callers such as the story, channel and upload code call `a` directly because that is the only way to get a ListenableFuture back. I want the `submit` overloads themselves to carry the listenable return types, which Java's covariant returns allow over the ExecutorService signatures. The `a` layer then has no reason to exist. Keeping both names would just preserve the confusing indirection.

The `@Override` annotations on the new `submit` methods should still hold, against both ExecutorService and whatever listenable executor interface this class implements. That interface probably needs its `a` declarations renamed to `submit`, so it needs a look. Every caller of `executor.a(...)` needs switching to `submit`. This goes together with renaming other `a` methods like `addListener` and `delegate`. A test should confirm that `submit` with a Runnable, with a Runnable and result, and with a Callable each returns a ListenableFuture. Each future should complete with the expected value, null for the plain Runnable, once the handler runs the task.